The organization connection request flow still calls helper entry points with "Static" suffixes on BackendHelper for error-code parsing, main-thread posting and storing connection status. These names no longer line up with the BackendHelper API that the rest of the app now uses. Several sibling call sites are in the same state. The request action should go through the same BackendHelper operations as everything else, so it builds cleanly and behaves as it does today.

Today RequestOrgaConnectionAction goes through three static-style wrappers. When the request fails and the body does not show PART_OF_ORGANIZATION, it sets the status to UNRELATED and parses the error body with parseErrorCodeStatic. When the error code is null it posts the request event through postOnMainStatic. On an HTTP 200 it sets REQUESTED and stores it with updateOrgaConnectionStatic together with targetId and orgaId. The PART_OF_ORGANIZATION branch switches to Dispatchers.Main and runs RequestOrgaConnectionFinishAction. The null branch appears twice, once in the response path and once in the later fallback, and both need the same fix.

The problem is that BackendHelper now exposes these operations under its own member names: postOnMain, updateOrganizationConnection, and a parseErrorCode that is called on the response body from inside BackendHelper's scope. I call those directly and do not keep thin wrappers that only forward. The parse call needs with(BackendHelper) because parseErrorCode is an extension on the body, not a plain function that takes it. DeleteOrgaConnectionAction, fetchMatchProfile, UpdateProfileCallback and the other callers move onto the real members in the same pass. Any remaining references to the old names probably still need a search.

Behaviour should stay the same. The status values, the branching on errorCode, and the Main-dispatcher finish action are untouched. A test should check three things: a parsed error code from the error body is what the when-branch sees; a null code posts the request event on the main thread; and a 200 stores REQUESTED with the given orgaId, while other codes store nothing.